The conversion from a Parse preset response to the domain Preset no longer lines up with the domain model. Preset, User, AnalyticsOverview and PresetStatistic now use different parameter names, for example id instead of internalId, owner instead of user, and presetFileUrl instead of presetBankUrl. The mapper still passes its values under the old names, so the data layer does not build. Published presets fetched from the backend need to map onto the current domain types again, with every field still carrying the same value it does today. That keeps community and published-preset screens working.

ParsePresetResponse.toEntity builds a Preset mostly from named arguments. A few are positional: a null after the avatar, a false and a 0L after likedPresets, the original-creator fallback, the two timestamps, and two falses after preset. The nested User is built inside the same call. The elvis returns on userObject?.objectId and userInfoObject?.firstName make the whole function return null when either is missing, so a preset without a usable user is dropped rather than built with a partial owner. Every named argument has to match a parameter name in the current constructors. Those names are now id, owner, userName, avatar, info, followerCount, commentCount, downloadCount, likeCount, userRating, followers, following, published, presetStatistic, moveTimestamp, presetFileUrl, defaultClipId and isCabSimEnabled.

I will only relabel the arguments and leave every value expression as it is. objectId still feeds the preset id, followersCount feeds the follower count, addedCount feeds downloadCount in PresetStatistic, and defaultClipId and isCabSimEnabled keep their sources. Some renamed slots get values that look odd under their new names: 0 for commentCount, an empty persistentListOf for followers, the user's followingUsers for following, true for published, 0L for moveTimestamp, and 0 for userRating. I am not changing what goes into them here. Whether those literals are right for the new meanings still needs a look against the domain model, and I will raise it on its own rather than hide it inside a rename.

The positional arguments are the risky part. They bind by order, so if the constructors were reordered as well as renamed, the code could still compile while putting values into the wrong fields. That applies to the bare null, false and 0L in User, the bare 0 values in PresetStatistic, the originalCreatorId fallback, createdAt in milliseconds, updatedAt in epoch seconds, and the two falses. I will check each position against the current parameter order in Preset, User and PresetStatistic.

A test should map a fully populated response and check id, name, owner fields, follower, download and like counts, presetFileUrl, defaultClipId, isCabSimEnabled, inputLevel, parentId defaulting to an empty string, and the original creator falling back to creatorID when empty. It should also confirm that the mapper returns null when userObject or the user info's first name is missing.